Three test classes each register their own gaur renderer, and they do not agree: one resolves the gaur texture through a private texture field, the others through a variant override. The gaur should be set up one way everywhere, with a single shared texture location, so every test exercises the same gaur and a change only needs making once.

In ItemTrophyHeadTest the gaur uses a nested GaurRenderer, a RenderLivingZAWA with a null texture list and a private texture field that holds gaur.png. PlaqueTest and ModelDataLoaderTest instead use an anonymous renderer whose getTextureOfVar returns their own GAUR constant. The renderers are put into the shared render map by `Game.render`, so which path is used to resolve the gaur's texture depends on which test set it up. ModelDataLoaderTest already uses the moose to cover the texture-field fallback, so the gaur is best kept on the getTextureOfVar route. I am not sharing the nested class, which is already public, because it models the wrong fallback.

I plan to move the GAUR location and a `renderGaur` helper into `Game`, next to `render`, and have all three @BeforeClass methods call it. The assertions in PlaqueTest and ModelDataLoaderTest then compare against `Game.GAUR`. Any ItemTrophyHeadTest checks on the gaur's texture still need a look, because they might rely on the field path. Imports that this leaves unused in the test classes should probably be cleaned up. The existing assertions in PlaqueTest and ModelDataLoaderTest on the gaur's texture are what keep this behaviour pinned down.